In CompanyFragment, the subscription to community-change events on the RxBus is never released. When the fragment's view is torn down, the listener stays registered. A later community change can then run against a dead fragment and its cleared views, and the fragment cannot be freed. The subscription should end when the view is destroyed, so that events stop reaching it.

Right now, during view setup in onCreateView, the fragment calls RxBus.getInstance().register(CommunityChangeEvent.class).subscribe(...) with an anonymous Consumer and throws the return value away. That Consumer captures the fragment. On a community change it clears the list, resets the page to 1 and refetches. onDestroyView calls unbinder.unbind(), which clears the bound view fields, but nothing stops the subscription. Each time the view is recreated, for example on a back-stack return, another subscription is added. A later event then fires every stale handler as well as the live one, and the stale ones touch views that were unbound. The bus also probably keeps the old fragment reachable.

The fix is to keep the Disposable that subscribe returns in a field. In onDestroyView, I dispose it if it is non-null and then null the field. I use a single Disposable and not a CompositeDisposable because there is only one subscription. I release it in onDestroyView and not onDestroy because it is registered during view creation, so both ends stay tied to the view lifecycle. A test should destroy and recreate the view, post a CommunityChangeEvent, and check that the refresh runs exactly once and never after onDestroyView.